Turning on AutoFocus does nothing useful today: its run() only throws an Error about an unresolved compilation problem. It should keep collecting the gem items lying on the current map, one at a time, the way auto pick-up does, until it is switched off.

Right now AutoFocus.run() only throws an Error saying focusManualTo(bz) is undefined for AutoTrain. So the thread dies as soon as it starts. I don't want to build on that missing focus method. Instead I will do it the way PortalNavigator already does. It walks Game.itemMaps, casts each entry to Target, and checks ownerId against -1 or Player.getPlayer().teamId. It calls AutoFight.walkTo when the player is more than 48 away, then calls ActionSender.getInstance().pickItem. Reusing those pieces keeps the behaviour the same as the existing pick-up.

A gem is an item whose template name, lowercased, contains "ngọc". I pick up one per pass, then break, sleep 500 ms, and loop while AutoFocus.running. The wait gives the server time to remove the item before I scan again. I only act when CheatManager.isPlayerIdle() is false, meaning the player is not in state 14 and has hp above zero. Any exception ends the loop quietly.

A test should cover several cases. Gems owned by another team must be ignored. Non-gem items must be ignored. A gem within 48 on both axes must be picked up without walking.